On the room screen, an empty or non-numeric room number, ramal or custo makes a click on the action button throw NumberFormatException out of the handler. The user gets no feedback. The error should appear in the usual "Erro" dialog, as other failures already do.

In PainelQuarto.actionPerformed, the room number is parsed with Integer.parseInt on the trimmed text of campo[0]. This happens before the branching on funcao and outside every try block. The existing comment says so: a blank or non-numeric value throws NumberFormatException, which leaves the handler uncaught and makes no facade call. Probably the ramal and custo fields are parsed the same way in the update and register branches, and they have the same gap.

My fix is to wrap the whole branch body in one outer try that catches NumberFormatException and shows e1.getMessage() in the same error dialog. I don't want to add a catch to each inner try. The parse of numero sits before all of them, so that approach would still miss it. The outer catch covers every parse without disturbing the inner handlers for the facade exceptions, and it stops before any facade call. I'll update the comment to match.

A test should check that an empty or alphabetic number shows the error dialog and that the facade is never called.